CarNecessaryDestroyDialog crashes when it is shown without setData having been called first. This can happen when the system recreates the dialog and the data is gone. Instead of throwing, the dialog should quietly close itself, like the other data-driven dialogs in the app.

Today initView in CarNecessaryDestroyDialog reads responseBodies right away. It uses responseBodies.serviceTypeName to build the tvCarNecessaryDesc text. That field is a lateinit that only setData assigns. When the fragment is restored by the system rather than built by our caller, setData never runs, and the first read throws UninitializedPropertyAccessException. I could make the field nullable and add null checks at every use. But the simplest guard that keeps the current shape is to check ::responseBodies.isInitialized at the top of initView, call dismiss() and return. This matches what ConfigDetailDialog, GiftDialog, PriceDialog and DittoShareDialog are getting. The KDoc on the field should now say the dialog closes itself when the field is unset, instead of saying it throws.

The guard has to come before the click listener and the text setup, so nothing touches the binding-bound data. Calling dismiss() from inside initView during creation probably works, but I should check how BaseVBDialogFragment orders its lifecycle calls. A test should show the dialog without calling setData and assert that it dismisses without a crash. A second test should call setData first and assert that the description text is the prefix string joined directly to serviceTypeName.